The reader's document-loading screen no longer builds against the current shapes of the classes it calls: the workbook model, the reader activity, the sign-in controller, the network utility, the workbook utility, the error dialog and the remote-load task data. Properties have become accessor calls and the reverse, some flags are renamed, a menu list is now read-only, and the task's document type can now be null. The screen needs to compile and behave as it does today. The loading flow, context menus, retry dialog and collaboration join must work exactly as before.

ReaderLoadView touches many collaborators during a load, and several of them now expose members in a different form from how this file uses them. The work here is to realign each call site with the current member shape while keeping every branch doing the same thing. The sibling views, CollaboratorPresenceView, OlePresenterModel and SearchView, get the same kind of adjustment. So the one rule I apply everywhere is "same meaning, new access form".

Most of the fixes are mechanical. IAMOAuthController.getInstance().isUserSignedIn is now a function, so it becomes isUserSignedIn(), and the `.not()` stays so the signed-out check still holds. readerActivity.isOrientationChanged also becomes a call. ReaderNetworkUtil.isOnline goes the other way and is read as a property. WorkbookUtil's special-character flag is assigned as isSheetNameWithSpecialCharactersReleased. The error dialog's button colours become property assignments: the negative one stays Color.GRAY and the positive one stays zs_green. On the workbook, externalShare becomes isExternalShare and collabJoined becomes isCollabJoined. enableEdit now has to go through setEnableEdit(true). I keep the surrounding order as it is: enable edit, set state 7, disable doc-edit, then mark collab joined for signed-out remote workbooks before joinCollaboration runs. The comment there relies on that ordering.

The supportedMenus change needs more care than a rename. Today the non-null branch mutates the list in place with add. The property now appears to be typed as a read-only list, so add isn't available. I could cast it back to a mutable list, but that is brittle and would fail at runtime if the backing list really is immutable. Reassigning with plus builds a new list and goes through the property's setter, which is probably what the view model wants anyway if observers hang off that setter. The null branch still assigns mutableListOf(...), and that remains valid because a mutable list is a list. The SHARE and COPY additions are independent, so each one either creates the list or appends to it, and they behave as before.

For oAuthId, authID has just been checked against null. The cast can therefore be to non-null String, which suits a non-null oAuthId. I don't want to change that null check itself. In the retry path, the task data's documentType() now returns String? and ZCResult.taskData may be null. The old if/else is equivalent to a safe call, so I collapse it to taskData?.documentType(). That keeps documentType null when no task data exists, and loadWorkbook gets null exactly as the comment says. The NON_NATIVE comparison still works with a nullable string.

Other places still need a look. Any other reads of supportedMenus elsewhere that rely on mutating it in place will break in the same way. The remaining workbook flags should be checked for similar renames. Code that passes documentType on must accept null. The other views' changes, such as getResponse() and the WRange type arguments, follow the same pattern and belong with this work.

As for tests, the key behaviour to pin down is that supportedMenus ends up with SHARE and/or COPY both when it starts out null and when it is already populated, without losing the existing entries. A retry with no task data should pass null as the document type, and one with NON_NATIVE task data should take that branch. A signed-out user on a remote workbook should have isCollabJoined set before collaboration starts. After an orientation change with loading finished, the progress bar should be hidden.